The download manager's main screen is out of step with the shared activity base and the `ControlView` contract it is typed on. It hooks a startup method the base no longer drives and calls loading methods the presenter contract does not offer. Download-progress broadcasts also feed the delete-task screen instead of the main screen, so the main screen's tabs and speed/seed statistics do not refresh while downloads run. The main screen should build against the current base and contract and update live as progress arrives.

Right now the main download activity overrides `onCreateData`, calls `loadTaskCount`, `loadTaskInfo` and `loadStorageInfo` on its presenter at startup, and calls `loadTaskInfo` in `reloadSubtitle`. The activity is declared as `BaseActivity<ControlView>`, and sibling activities are moving their setup hook to `initData`. So the override should follow that rename. The presenter calls should also map to what `ControlView` probably exposes now: `showProgress()`, `showEmpty()` and `hideProgress()`. I still need to check that contract to be sure those no-argument methods exist. `showProgress` must not be confused with the activity's own `showProgress(int, int, int)` callback.

The other half is the progress broadcast. `DownloadProgressReceiver` is being rebound from `DownLoadDeleteTaskActivity` to this activity. It will call `updateFragments` and `refreshDownloadStats` directly. Both are private today, so they become package-private. I prefer that to a public method or a callback interface because the receiver sits in the same package and the rest of the code already reaches into package fields. The receiver also reads `viewPager`, `pagerAdapter`, `tag`, `adRequestTime` and `refreshIntervalMs` from the activity, and it writes `adRequestTime`. I need to confirm those fields exist and are not private.

In `showProgress(int, int, int)`, the title list becomes `List<String>`, probably because the adapter's `setTitles` now takes strings. Edge cases sit in the receiver. It throttles stats refresh only when the state is 3. It refreshes immediately for every other state. It triggers presenter progress show/hide on states -3 and -2. It passes a null `TorrentTaskEntity` to `updateFragments`, which therefore has to tolerate null. A test should check several things: the activity builds; a state-3 broadcast inside the interval does not refresh the stats; one outside the interval does; and the tab titles read "downloading(n)" and "downloaded(m)".